The search control in the external-content category screen's header is a text button labelled "Ara". It sits beside the "Geri" and channel-title text. It should be an icon with no wording, like the other header and toolbar controls being converted across the app. It must still appear and work when channelId is 0.

Right now ActCategoriesOfExternalContent declares actproductlist_search as a Button and casts findViewById(R.id.actproductlist_btnSearch) to Button. It then shows the control only when channelId is 0 and attaches a click listener. The layout view behind that id is moving to an image-only control shared with the other external-content screens. Once that happens the Button cast will fail with a ClassCastException. So the field type and the cast both become ImageView. The visibility rule and the listener only use View methods, so they stay as they are. I won't cast to View, even though that would be loose enough. Keeping ImageView matches the sibling screens and Drawer, which make the same switch. The Button import may become unused and should probably be checked.

The same cast appears in ActProductListOfExternalContent and ActSubCategoriesOfExternalContent, and both need the same fix. The test for older channels should pin down the new behaviour. The header texts should now be only "Geri" and "VİDİVODO", with no "Ara". The search view should have no wording and should be shown. Clicking it should still open the keyword search.